When a post gets a future schedule, its stored key is overwritten with the schedule time. Alarm lookups that read that key then stop finding the post's alarms. The post's key should stay as it is, and the reminder time should still be shown for future schedules.

Right now, when `scheduled` is true (the value is non-null, `timestampSchedule` is non-zero and it is later than the current minute from `truncateToMinute`), the code assigns `timestampSchedule` to `updatedAt`. The existing comment says every later alarm lookup in this class reads `updatedAt` as the key. So a future schedule rewrites the key, and those lookups probably miss the alarm registered under the old value. The comment guards only the past and zero cases. The future case is exactly the one that breaks.

I'll keep `updatedAt` untouched and put the future schedule into a separate `scheduledTime` field for display. `setSharingEnabled(scheduled)` keeps the same condition. That field has to exist on the model, and whatever renders the reminder time probably needs to read it instead of `updatedAt`, which still needs a look.

A test should check that after a future schedule `updatedAt` is unchanged and `scheduledTime` holds the schedule. With a past, zero or null schedule, `scheduledTime` should not be set and sharing should be disabled.